Every bind-mobile confirm view starts its own "timer_BindMobileConfirm" thread and registers as a user-name listener as soon as it is built, even if the user just cancels the dialog. Those threads and registrations stay around after the view is gone. Opening and cancelling the dialog should leave no extra timer thread behind, and the view should stop listening once it no longer needs to.

Right now the constructor creates a Timer, which starts a background thread at once, and adds the view to SidListenerManager. The only later use of either is the scheduled 30-minute reset of the bind-mobile flag, which is only set up inside the success path. When the dialog is cancelled, nothing is scheduled, but the thread and the listener remain. Even when the reset runs, or onNameChanged calls timerTask.cancel(), only the task stops. The Timer thread keeps waiting and the listener stays registered. Cancelling the task alone, or making the Timer a daemon, would still leave one thread and one listener per view.

So I create the Timer and register the listener next to the schedule call. I end both when they are no longer needed: at the end of the reset task, and in onNameChanged instead of timerTask.cancel(). Calling timer.cancel() from inside its own task is allowed and lets the thread exit. onNameChanged already checks timerTask != null, and timerTask is only assigned in the same block that now creates the timer, so timer is non-null there. The reset task removes the listener from the timer thread, so whether SidListenerManager handles that thread safely still needs a look. A test should open the view, trigger cancel, and assert the count of "timer_BindMobileConfirm" threads is unchanged.